The Sigmob native feed adapter builds its ad content with builder method names that NativeAd2.NativeAdBuilder no longer offers. Other code now reads the ad through getDescription, isDownLoadType and getMediaMode. The Sigmob adapter should compile against the current builder and keep filling every field it filled before.

Today SigmobNativeFeedAd fills NativeAd2 through title, desc, iconUrl, adLogo, mediaMode, downloadApp and downAppInfo on NativeAdBuilder. The builder now uses setter-style names. New code that reads NativeAd2, such as the native template data, calls getDescription, isDownLoadType, getMediaMode, getIconUrl and getAdLogo. So this adapter has to call setTitle, setDescription, setIconUrl, setAdLogo, setMediaMode, setDownLoadType and setDownAppInfo with the same arguments as before. I keep the mapping one-to-one rather than reshaping the values. The data, mode and hasAppInfo stay exactly as the earlier code computes them, and only the builder calls change.

Other adapters built on NativeAdBuilder probably use the old names too and need the same rename; I still need to check them. A test should build a Sigmob ad and confirm that description, icon, logo, media mode and the download flag come back from NativeAd2's getters unchanged, including when appInfo is null.